When a player uses the Chakra Nature Paper with a full inventory, the element jutsu item they roll is lost. The chat message still says they unleashed their Earth, Fire, Water, Wind or Lightning style, but nothing arrives, and the paper is consumed anyway. The Bloodline Awakening item has the same problem with its kekkei genkai rewards. The reward should never vanish. If there is room, it goes into the inventory as before. If there isn't, it should be dropped at the player's feet so they can pick it up once they make space.

Today each of the five roll branches in onItemRightClick calls field_71071_by.func_70441_a with a new ItemStack and then sends the chat line. That call is the inventory's add-stack method. It reports with a boolean whether the stack found a place, and the result is thrown away. With all slots full of non-matching stacks, the add fails silently. The message still prints and the paper is still used up, so the player loses the reward.

The fix is to respect that return value. I'm adding a small private static helper, reward(player, stack), that tries the inventory first and, only if that fails, hands the stack to the player's drop method, func_71019_a, with false as the second argument. I keep the behaviour for the normal case exactly as it is. I route all five branches through the helper so no branch is forgotten.

One alternative is to check for free space before rolling and refuse to consume the paper. But that changes the item's feel and needs a separate "is there room" check that can disagree with what the add method actually does. Dropping matches the wording of the task and keeps the chat messages truthful. A second alternative is to inline the if/else in every branch, which would mean five copies. Bloodline Awakening has the same pattern across even more branches, so it gets the same treatment. A shared helper in a common base might be tidier, but a private copy per item keeps the change local.

One edge case: a partial add may leave some of the stack behind and still report failure. Passing that same stack to the drop means whatever remains is dropped, and nothing is duplicated. The test should fill all 36 main slots with full beer stacks and force the roll to 90, which falls in the Earth band for the paper and the Eight Gates band for Bloodline Awakening. It then uses each item and asserts that exactly two item entities appear, carrying EarthReleaseItem and EightGatesItem in that order.